The code relies on a set of one-line typealiases such as ValueCollector, SettingsObserver, SignalChannel, Action1, TaskHandle, AtomicStateFlow and FrameClockRef. They only rename library types like FlowCollector, ContentObserver, Channel, Job and MutableStateFlow. Readers have to look up each alias to learn what a signature takes. I want these signatures to name the real library types directly, so the code reads plainly.

Right now this file declares ValueCollector, SettingsObserver and SignalChannel, which are thin renames of FlowCollector, ContentObserver and Channel<Any?>. StateSnapshot.takeNested takes an Action1, and SignalIterator is built from a SignalChannel. None of these aliases adds any meaning. They are used across several files: emitOnStateChanges, observeAnimatorScale, sendLocation, DragUpdate, Launcher.launch, PressSender and the recomposer and gesture lambdas. So removing them means rewriting each of those signatures to the full type at the same time.

I could keep one shared alias file, but that keeps the indirection I want gone. Instead I delete the three aliases here and import Channel. I spell out Function1<Any?, Unit> where Action1 appeared in this file. Action1's own declaration, and whether anything still uses it, still needs a look. Action0 stays, because it documents that a callback's result may be ignored.

Typealiases are purely compile-time, so behaviour should not change. The real check is that everything compiles once the aliases are gone. A stray use left in a file I didn't touch would fail to resolve. Each replacement must also keep its exact type arguments, for example Channel<Any?> and not a star projection, and Function1<Any?, Unit> as opposed to Function1<Any?, Any?>.